The tablet SDK callbacks in MainInputPresenter name their parameters with single letters or bare type names: i, i2, str, exc, z, b, s. This makes it hard to tell the connect status from the battery level, or the pen azimuth from the altitude. One comment in onPermissionResult also names onConnectStatus, but the code calls onDeviceStatus. Maintainers want every parameter and local named for what it holds and the comment corrected, so the logging, the BleState.connected handling and the pen-posture check can be read without guessing. Behaviour and log output must stay exactly the same.

Right now onDeviceStatus takes an int i. A value of 0 clears BleState.connected. A value of -4 or 4 sets it and posts a UiTaskRunnable on mainHandler 500 ms later. Every value goes on to tabletConnectTypeCallback(i). handlePointData takes a byte, four ints and a short, all named b, i to i4 and s. It computes a boolean z that is true only when i4 is within 30..90 and i3 is 0 or within 90..270. The only hints at which int is azimuth and which is altitude are the log text and the comment above the check. The battery callback, the USB info and exception callbacks, and onPermissionResult(boolean z) have the same problem. The comment in onPermissionResult says a denial goes through onConnectStatus(-4), but the method it calls is onDeviceStatus(-4), so the comment points readers at the wrong name.

The cause is naming, not logic. The log strings already say what each value means: "SDK connect status", "SDK usbManagerStr", "battery" and "batteryStatus", "azimuth" and "altitude", "penPostureFlag". So I take the new names straight from those strings. That way the log and the code agree and I am not making up meanings. Where no log exists, I go by the SDK's vocabulary. I use tabletStates, penX and penY for the point data, invert for the short, granted for the permission flag, and usbDeviceStr to match usbManagerStr. I could add comments next to the cryptic names instead. That would leave every use site unclear, though, so renaming is the better fix. The existing explanatory comments stay, and I only correct the one that names the wrong method.

The main risk is a mistake during the rename. In handlePointData I have to map i3 to azimuth and i4 to altitude in both the condition and the log line. If I swap them, the posture check silently changes. The comparisons themselves must stay byte-for-byte the same: less than 30, greater than 90, less than 90, greater than 270, and not equal to 0. I also need to check that none of the new names, such as status, battery or granted, shadow a field in the class. A shadowed field would change what an unqualified reference binds to. Since these are overrides, renaming a parameter does not affect the signature or any caller.

The other presenters that extend AbstractTabletCallback should use the same names for consistency. ShortcutKeysPresenter's onUsbManagerInfo and onCmdWriteStatus get usbManagerStr and cmdStatus. Its slot-sequencing logic and log text stay as they are. The abstract base and any other implementers probably deserve the same pass, and I still need to look at them.

A test should pin down the behaviour that must not move. A status of 0 leaves BleState.connected false. A status of -4 or 4 sets it true and posts the UI task. Any other status leaves the flag unchanged, and every status still reaches tabletConnectTypeCallback. onPermissionResult(false) should end in the same state as a -4 status. For the posture flag, the boundary cases are worth covering. Azimuth 180 with altitude 45 gives true, while azimuth 45 or altitude 20 gives false. Altitude exactly 30 and 90, and azimuth exactly 0, 90 and 270, should also be covered so a swapped argument would show up.